The payment screen's view accessors are named after an older layout: "amount note", "cash hint", "payment hint" and "details toggle" no longer describe the elements they return. The names should match what the screen now shows, with the unused dialog accessor removed, so the binding code reads correctly.

Today PaymentView exposes getters such as getTotalAmountButton, getExtraAmountButton, getDetailsToggle, getAmountNoteView, getConfirmTotalButton, getConfirmCashButton, getCashHintView and getPaymentHintView. It also has a getDialogView returning Button2.DialogView. The renamed versions say what each element is: the payment info icon and text, the trip cost and extra views, the payment summary, the discount text, the confirm and paid-by-cash/paid-by-terminal buttons, and the status error text and status view. getDetailsList keeps its name. I am renaming the methods instead of adding aliases, because two sets of names would leave the old misleading ones in use.

Every caller has to move with the interface. PaymentViewAccessors keeps its enum constants (PAYMENT_METHOD_ICON, CASH_HINT and the rest) so that its external keys stay the same. Only the method each case other than DETAILS_LIST calls changes, and its default branch now goes to getStatusView. MappingFunction cases 0–2 likewise switch to getDiscountText, getConfirmButton and getPaidByCashButton. Before I drop getDialogView I still need to check that nothing calls it. Dialogs probably go through the presenter's showDialog path now. A test should check that each accessor constant resolves to the intended view, and in particular that CASH_HINT returns the status error text and that the default branch returns the status view.